Every screen that looks up a view has to cast the result by hand, for example the phone and code fields on the bind-phone screen. The casts are noisy and repeated everywhere. Lookups should return the field's own type, with screen behaviour unchanged.

Right now `onCreate` here casts each `findView` result to `EditText` or `Button` before assigning `phoneInput`, `vcodeInput` and `vcodeButton`. The same pattern runs through the login, register/forget, search, income and video player screens, and through `findViewIn` for inflated headers. The cause is that the lookup helpers in `BaseActivity` probably return a plain `View`. So I'll make `findView` and `findViewIn` generic over a `View` subtype inferred from the assignment target, then drop the casts at every call site, including the files not yet touched.

The runtime behaviour is unchanged. An unchecked cast inside the helper still fails with a `ClassCastException` at the assignment if the layout holds a different widget type. Generics don't add compile-time checking of view IDs.

Untyped uses like `findView(R.id.AgreementContianer).setVisibility(...)` should still infer `View` and compile. Each screen should keep working exactly as before, including the `MaxLengthTextWatcher` limits on the phone and code fields. The main thing to pin down is that the whole project compiles with the casts gone.